Several device-settings UI tests open with the same long inline login script: pick United States as the country, then enter the email and password and tap login. Any change to the login screen means editing every copy. Login should be one shared step the tests reuse with their own credentials.

In DetectionSettingsTest, detectionValuesAreSavedOnTheDevice launches the app with LaunchApp.launchLauncher. It then feeds a list of step strings to run. The list goes through the country picker (il_login_country/et_input, go_to_country_list, search_location_name, country, OK_btn, btn_confirm) and types alice@example.com and Passw0rd! into the login fields. After btn_login it waits, dismisses negative_button, opens GARDEN and scrolls setting_list. GeneralSettingsPagesTest and AlarmFunctionPagesTest carry the same login prefix, word for word, so I'm pulling it into one helper in the launch package, StartTest.signIn(app, email, password).

I stop the helper at the btn_login tap. The 3000 ms wait and the negative_button dismissal stay in each test's own step list, because what comes after login differs from test to test. Each file also needs the StartTest import. The helper probably has to drive the same step types that run does, with the same field IDs. The existing tests are the check: they should still reach the device pages and verify their values as before.